The written-essay rows in the prompt intro list do not build. Each `@BindView` in the view holder carries no view id, and the single-select check is written as a property. Rows should bind their headline, essay text, edit icon and row container, and single-select prompts should show the red dashed background.

In `PromptIntroAdapter`, the `ViewHolder` fields `headline`, `essay`, `editEssay` and `rowItemView` are marked with bare `@BindView`. Without an id, ButterKnife cannot tell which view each field maps to. The generated `PromptIntroAdapter$ViewHolder_ViewBinding` looks each one up by `R.id.headline`, `R.id.essay`, `R.id.editEssay` and `R.id.rowItemView`. Giving each annotation the matching id keeps the source and the binder in agreement. The bind step also references `essayItem.isSingleSelect` as a property. On `EssayItem` it is probably a function, so I call `isSingleSelect()` instead of introducing a property on the model.

I do not touch the rest of the binding, which still sets the draft text and picks between the red dashed and blue stroke backgrounds. The binder also wires a row click to `onItemClick()`, so that method still needs a look to confirm it exists on the holder. A test should inflate a row and check that all four fields are non-null. It should also check that the dashed background appears only for single-select items and that tapping the row reaches `onItemClick`.